In the coupon result handler of the repay confirmation screen, the selected coupon is held in a local variable named `infos`. That sits right next to the screen's `info` field, which holds the repayment amounts. The two names are easy to confuse when reading the total calculation. The code should read unambiguously, with no change in behaviour.

Today setSelectedCouponsInfo reads an AccountDetailInfo from the "select" extra into a local called `infos`. If it is non-null, it stores its id in `select`. When `select` is not -1, it shows the coupon amount and sets the total to info.repayAmount + info.overdueInterests + info.overdueManFee minus the coupon amount. With `info` and `infos` one letter apart, that subtraction is the confusing spot. A reader can easily think both terms come from the same object. Renaming the local to `coupon` makes it clear that the subtrahend is the chosen coupon.

I could rename the `info` field instead, but it is probably used elsewhere in the class, so renaming the local keeps the change contained. This is a pure rename. The null checks, the -1 sentinel and the formatting stay the same, so a test only needs to confirm that the total still equals the three amounts minus the coupon amount. The same naming cleanup is happening in the sibling activities: the bank card result local, the onViewClick parameter and the RepayList subscription field.